The gift points screens, exchange and advice of charge, need to build against the new typed gift endpoints. On any failed call, users should still see the server's reply message when the response carries one, and otherwise the fixed generic support message, so an error is never blank.

Right now both error branches call takeValueOrNull with an explicit type argument, GiftExchangeResponse or GiftAdviceOfChargeResponse, then read payload?.replyMessage. If that is null they fall back to "Something went wrong with the server. Please contact support center" before emitting on errorMessage. The new AuthApi gift methods give back concrete response types, so the result the repository hands over probably already carries the body type. That makes the explicit argument redundant, or a mismatch if takeValueOrNull's signature has become tied to the result's own type. I'd rather let the type be inferred from the response than keep a hand-written argument that can drift from what the endpoint actually returns. I still need to check how takeValueOrNull is now declared before relying on that.

The behaviour must not change. A null body, a null payload or a null replyMessage must all still reach the generic fallback text. I also want to check other callers of takeValueOrNull in the gift flows, and possibly elsewhere, for the same pattern. Tests should pin down two cases for each of the two branches. A failed result carrying a replyMessage should emit that exact text. A failed result without a readable body should emit the generic message.